On the tea gathering template detail screen, a failed detail load gives the user no feedback. Only the loading dialog disappears. If the user then taps sign-up, collect or the message button, the app can crash because the detail data never arrived. The screen should tell the user that loading failed, with a short "加载失败" toast, and those buttons should not crash when the data is missing.

Right now the request callback's onError only calls hideLoadingDialog, so a failed request leaves the page silent. mTeaDatingDetailBean is probably only assigned in the success path, so it stays null. In the click handler, the logged-in branches for the sign-up button (when teaBaoMingType is 0), iv_collect and btn_message all use mTeaDatingDetailBean. Sign-up and message call getEvent_id() directly. Collect goes through createFavorite(), which most likely reads the bean too. After a failure, any of these taps throws a NullPointerException.

I'll add a bottom toast in onError using ToastUtil.toast2_bottom, the helper this code already uses, with the text "加载失败". I'll also change each bare else into an else-if that checks the bean is non-null. The not-logged-in check still runs first, so the login dialog behaves as before. With no data, the tap simply does nothing, since the toast already explained the failure. I'm not adding a retry or a check inside createFavorite, because guarding at the click keeps every case in one place. A test should fail the request and check that the toast appears, then tap each of the three buttons while logged in and check that nothing crashes and no activity starts.